The home screen misbehaves in several ways. Cancelling out of the add-theme screen leaves the theme grid empty until the app restarts. Leaving the home tab while themes or ads are still loading can crash the app. Searching for words with spaces or non-ASCII characters opens a broken results page. The ad carousel keeps ticking after the fragment is gone, and the ad adapter keeps redrawing itself. The home screen should always repopulate, survive being left mid-load, and send searches correctly. Ads should load once their views exist and stop cleanly when the fragment is destroyed.

Right now `onActivityResult` always clears `ImageList.Array_Themes` and removes every view from `theme_grid_view`, but it only calls `getHomeThemes` when the result is `RESULT_OK`. A cancelled or back-pressed result therefore wipes the grid and never refills it. The comment there already says clearing is meant to force a fresh fetch, so the non-OK path is clearly missing a reload. I'll call `getHomeThemes("")` in an else branch. I keep the `data.getStringExtra("homeadd")` read inside the OK branch, because `data` can be null on cancel. Whether `getHomeThemes` treats an empty url the way it treats "no extra" still needs a look at its body.

The theme loader and the ads loader both run off the UI thread and then call `getActivity().runOnUiThread(...)`. If the user leaves the fragment while that work runs, `getActivity()` returns null and this throws. The ads runnable also calls `getActivity().showDialog(2)` when it actually runs, which is a second null risk. I'll read the activity once into a local, return early if it is null, and use that same reference inside the runnable for `showDialog`. Returning from the theme loop abandons the remaining themes. That is acceptable, since nobody is there to see them and the list is rebuilt on the next visit. Keeping one captured activity is better than checking `isAdded()` inside each runnable, because the runnable then never depends on the fragment's attach state.

The search button appends `home_search.getText()` raw to `Search_url`. Spaces, `&`, `#` or Chinese characters then produce a malformed or truncated query. `Uri.encode` on the string value is the minimal fix and needs the `android.net.Uri` import. I encode only the user text, not the base `Search_url`, which is already a valid prefix.

For the ads, the indicator and gallery have to exist before `getAds` posts its adapter setup. Calling `getAds()` at the end of `onCreateView`, after `gallery` and the pointer are bound, makes that ordering explicit. Any earlier call site needs checking so ads aren't fetched twice. The carousel `timer` also needs cancelling in a new `onDestroy` override, or it keeps firing into a dead view hierarchy. I should confirm the timer is always non-null by then. In the focus adapter's `getView`, calling `notifyDataSetChanged()` triggers another layout pass that calls `getView` again, an endless redraw. It serves no purpose, because the data doesn't change during binding, so it goes.

For tests, I want to pin these down:
- A non-OK `onActivityResult` with null data repopulates the grid without crashing.
- Detaching the fragment during either background load doesn't throw.
- A search for text with a space and a non-ASCII character yields an encoded url extra.
- After `onDestroy` the timer no longer ticks.
- Binding an ad page doesn't trigger repeated `getView` calls.